Toast calls across the app pass bare numbers such as 1, 2, 3, 5 and 6 to pick the toast style. A reader cannot tell whether a call means success, warning, error or something else, and a wrong digit goes unnoticed. The style of every toast should be stated by name instead.

In this class, `Utils.toastLong` in the import error handler gets 6, and `Utils.toast` in `onPostExecute` gets 1. Other classes use 2 for "no chests" and "query too short", 3 for a wrong password, and 5 for the rank info. So the numbers probably line up with the TastyToast type constants: 1 success, 2 warning, 3 error, 5 default, 6 confusing. The bad-import message should therefore become `TastyToast.CONFUSING`, and the save message should become `TastyToast.SUCCESS`, each with the library import added. I am using the library's own constants, not local ones, so the names cannot drift from what TastyToast expects.

The RateUtils call uses the three-argument overload. There the leading 1 is a duration, not a type, so it becomes `TastyToast.LENGTH_LONG`. I still need to check that these constants really equal the old literals, so that no toast looks different afterwards. Every numeric call site across the app has to be converted the same way.